The steps that open My Ideas, then Shayari, then Love, and wait for the first page of pictures are written separately in the push-and-reminder tests and in the ideas tests. The two copies have already drifted: they wait for different signals that the page has loaded. The push test that opens an idea while a list is loaded should reach that state the same way the ideas tests do. That way a change to the screens only needs fixing in one place, and both suites agree on what "loaded" means.

In the push-and-reminder test class, a private `loveIdeasList` launches home with app data and taps `img_my_ideas`. It then taps the first category and waits for two sub-categories. It taps the first of those and finally idles until `MyApplication.getImageList()` holds 20 entries. The ideas tests have their own `categories`, `subCategories` and `loveList` helpers that walk the same path. The two drive the screens through `AppDriver.tap` and `AppDriver.item` from different places, so the duplication lives in two classes.

I'll move the walk into `AppDriver`. I'll split it into a categories step and a sub-categories step, because the ideas tests need those on their own, including the offline case. The full walk will return the `MyIdeasListActivity`. For the final wait I'll use the `list_my_ideas` adapter reaching 20 items, which matches what the ideas tests look at. The push test needs the pictures in the application's image list. The adapter and that list probably fill from the same fetch, but I still need to check this so the push test doesn't start before `getImageList()` is populated.

Once the walk lives in `AppDriver`, the test classes no longer need `tap` and `item` to be public. I'll narrow them to package scope, which assumes the test classes share `AppDriver`'s package; I should confirm that. The push test then drops its `RecyclerView` and `MyApplication` imports. The ideas tests switch to the shared helpers. The check that matters is that the existing push test still finds `EXTRA_PICTURE` on its notification after the shared walk.